The gallery's click listener is hard to read because its locals have meaningless or misleading names. The switch variable is called `i`. The count of selected images is stored in a variable named `imageCount`, and the required total sits in `i3`. Rename these so the confirm check and its toast read correctly, with no change in behavior.

In `onClick`, the listener switches on `this.mode`. Case 0 calls `onBackPressed`. The default branch compares `galleryActivity.countSelected()` with `galleryActivity.imageCount`. When they are equal, it returns `ratioMap` under "_selected_list" with result -1 and finishes. Otherwise it shows the "You have to choose at least … images." toast. The trouble is naming only. The result of `countSelected()` is held in a local called `imageCount`, while the real `imageCount` field is copied into `i3`. Anyone reading the equality check or the toast could easily mix up which number is which.

I'll rename `i` to `mode`, the selected count to `selectedCount`, and the required total to `imageCount` so it matches the field. The comparison, extras, result code and toast text stay exactly as they are. Only the variable names in the string concatenation change. The unused `i1` and `i2` locals are unclear, but I'm leaving them alone to keep this a pure rename. The same cleanup is under way in `GalleryCallback`. Since nothing observable changes, a test only needs to confirm two things: with equal counts the activity finishes with the map, and with unequal counts it shows the toast with the required total.